Several file-reading loops across the code base keep each line read from a BufferedReader in a variable named "buffer". That name suggests a byte or char buffer, not one text line, and it makes the loops harder to read. The variable should be named for what it holds, consistently everywhere.

In the test class, a BufferedReader over the input file runs readLine until it returns null, adding each result to strList. Later, the encrypt loop reuses the same local to hold strList.get(i) before printing it and passing it to stringFPE.stringEncrypt. The value is always a single line of text, so "buffer" misleads. The same pattern appears in IDCartFPE (in two loading paths and its main), in RandomUtil and in FileUtil, so I rename the local to "line" in all of them for consistency.

This is a pure rename of a method-local variable. Behaviour, output and exception handling stay identical, including the reuse of the variable in the encrypt loop. I keep the reuse rather than introducing a separate loop variable, to keep the change minimal. No test needs new assertions. Existing encryption tests should still pass, and the code just has to compile with no leftover references to the old name.